Tapping an existing ingredient in the multi-ingredient cup editor should open the ingredient screen for that ingredient. Today that behaviour is written inline in the Compose list, while the click-action class meant for it cannot be called from Kotlin: it expects a launcher type of unclear origin and returns an unclear value. The action should take an ordinary Kotlin lambda that receives the intent, so one code path serves the list and can be tested.

OpenIngredientManagerAction is a Function0 that fires a haptic click, sets the tapped index on the AddCupViewModel, builds an Intent carrying "ingredientsData" and "forceNutrientEditing", and passes it to onLaunch. The fields and helpers it relies on are the problem: onLaunch is an IntentLauncher, the haptic call goes through ViewUtils, and it returns vxa.a, all unclear names that Kotlin callers probably cannot supply or match. So the Compose list copies the logic inline. The sibling CupSaveOrAddIngredientAction has the same trouble with c44 and UnitSingleton, and it needs the same treatment.

I will type onLaunch as kotlin.jvm.functions.Function1, return Unit.INSTANCE, and route the haptic click through CustomTopBar.performHapticClick. Wrapping the lambda in another adapter class would only keep the duplication. I keep the order: haptic first, then selectedIndex, then the launch. The list rows then call the action with `onIntent` in place of their inline code. The inline version also set "isEdit" to true. I still need to check whether the action's intent carries that flag, or the ingredient screen may lose edit mode. A Robolectric test with a paid user should tap an ingredient row and assert that the launched intent holds the tapped ingredient, that the view model's selected index matches the row, and that the force flag comes through.